The ticket model's empty-string property for each question is still called `image` in this ticket class. That name no longer fits what the field means, and the ticket model is renaming it to `topic` across the project. Until every question in this ticket assigns the renamed field, the class will not compile against the updated model. All ten questions should still set that field to an empty string, alongside the empty `hint`, so the ticket builds and behaves exactly as it does now: same sections, counts, labels and order.

Each question in this ticket is built with `Ticket().apply { ... }`. The block sets `count`, `section`, an empty `image`, an empty `hint`, and then `questions` as a list of `TicketLabel(Boolean, String)` entries. There are ten of these builders, counts 10 down to 1. The last one lives in the expression-bodied `crossSectionQuestion()`; the others are block-bodied functions that return the `Ticket`. None of them put a real value in `image`. It is always `""`, and a comment near the top says the empty value is kept on purpose rather than left unset.

The ticket model is renaming that property to `topic`, so every `image = ""` assignment here stops resolving. This is a mechanical follow-up to the rename: each assignment becomes `topic = ""` and keeps its empty value. I keep the explicit empty string instead of dropping the assignment. The file's own comment says empty values are set deliberately on every question, and the property's default after the rename still needs a look. If it were null or lateinit, skipping the assignment could change behaviour. Writing `""` makes the outcome identical to today's whatever the default is.

I am not touching `section`, `count`, `hint` or any `TicketLabel` list. The comments depend on their order: the "Все перечисленное" answer has to stay after the three options it sums up, the correct answer for count 2 is in second position, and `crossSectionQuestion` has five options with the last one correct. Moving any of these would quietly change which answer is right. The comment that still says "Empty image and comment" becomes slightly stale. Rewording it is tempting, but it is only a comment, and I would rather keep this edit limited to the property assignments.

Other ticket classes built on `TicketBase` probably assign `image` the same way and need the same rename. So does any code that reads the property, such as a renderer or adapter. I will search the project for remaining `.image` uses on `Ticket` rather than assume the compiler catches all of them. A Java caller or reflection-based access would not fail at compile time. If tickets are serialized anywhere, the stored key may also change from `image` to `topic`, and that needs a look for stored data.

A test should build this ticket and check, for every question, that `topic` is the empty string and `hint` is empty. It should also check that counts, sections and label order are unchanged: exactly one true label per question, the true label second for count 2, and five labels with the last one true for count 1. That pins down both the rename and the promise that nothing else moved.